Cloud items built from a file name and device id get a flat cloud path of just "cloud/" plus the file name. Files from different days or different devices can then land on the same path and collide. Each cloud copy should be stored under its recording date and then its device, so the layout is unambiguous and browsable.

Right now the secondary constructor of CloudItem passes "cloud/$fileName" to the primary constructor. It already receives deviceId and the TWavFile, but it ignores both when building the path. Two devices that produce the same file name, or one device reusing a name on a later day, end up on the same path. I want the path to be cloud/<date>/<deviceId>/<fileName>. The date is formatted as yyyy-MM-dd from wavFile.timestamp.toDate().

I take the date from the wav file's timestamp, not from startTimeStr, because the timestamp belongs to the record itself. The startTimeStr Long's units and origin are unclear from this file. I pin SimpleDateFormat to Locale.CHINA so digits and format don't vary with the device locale. Time zone is still the JVM default, so a recording near midnight could fall under either day. That is worth checking against whatever reads these paths back. Any code that builds or parses cloud paths elsewhere probably needs a look so it matches. A test should construct a CloudItem with a known timestamp, device id and file name, and assert the exact resulting path.